The stack indicator icon in UserBetView is tinted through a free helper that takes the view as its first argument. Elsewhere in the codebase, tinting is moving to calling it directly on the image view. This spot should follow the same style, with tinting behaviour unchanged in all three theme-color cases.

Today the method sets the image on binding.ivStackIndicator in one of three ways. With no themeColor it uses defaultId. If themeColor.image is an Int it uses that resource. Otherwise it treats the image as a File and falls back to defaultId. Each branch then calls tintColor(binding.ivStackIndicator, color), passing defaultColor in the first branch and themeColor.color in the other two. Other views, such as AchievementsProfileView, UpStoreHeader and IconCloseView, now call tintColor as an extension on the image view. So the standalone two-argument form is probably going away or is already replaced, and this file has to switch to binding.ivStackIndicator.tintColor(color) to stay consistent and compile.

I keep each branch's color choice exactly as it is. I also leave the odd try/catch around setImageResource alone, since fixing it is out of scope. The binding field is now named ivStackIndicator, so that reference holds. A test should check that each branch ends up tinted with the expected color.